The car park map screen is very hard to read or maintain. Its map setup, screen-view tracking, marker label styling and marker anchoring all go through calls with one-letter names such as `map.b(true)`, `map.c().a(false)` and `mo.a(x, y)`. The image spice manager is typed as an unclear `com.b.a.a.a_2`. Nobody can tell from the code which map options are on or off. The screen should read in terms of the maps, fragment and networking APIs it actually uses, consistent with the other map fragments. Its behaviour must stay exactly the same.

In `loadMapData`, the fragment calls `map.b(true)`, then `map.c().a(false)`, `map.a(false)` and `map.c().b(false)`, and finally `map.a(new MapClickListener(this))`. Two of these share the name `a` and differ only by argument type, so which overload runs is invisible to a reader. I read them as: enable the my-location layer, turn off zoom controls, turn off indoor maps, turn off the map toolbar, and register the click listener. I am matching them against the sibling fragments being converted at the same time. In those, the same sequence becomes `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled`, `setMapToolbarEnabled`, `setIndoorEnabled` and `setOnMapClickListener`. I keep this fragment's own call order, indoor before toolbar, so nothing observable shifts.

Elsewhere in the file, `b(R.string.ga_screen_carpark_map)` is the fragment's string lookup, so it becomes `getString`, as the siblings do. `iconGenerator.a(R.style.MarkerText)` becomes `setTextAppearance`, and `mo.a(anchorX, anchorY)` becomes `anchor` with the same 0.5 and 0.1. The local spice manager variable becomes `com.octo.android.robospice.SpiceManager`. I want named calls, not wrappers or comments over the cryptic ones, because the other fragments are moving to the real API names too, and a half-readable codebase would be worse.

Other things still need a look. `CentreActivity.getImageSpiceManager` must now return `SpiceManager`, or the assignment won't compile. `MapClickListener` probably has to implement `GoogleMap.OnMapClickListener`. `BaseCentreMapFragment` must expose `map` as a `GoogleMap` so the named methods resolve. These are probably among the other files changing.

Behaviour should be identical, and a test should pin that down:
- The my-location layer is on; zoom controls, indoor maps and the toolbar are off.
- A click listener is set.
- The screen view is tracked with the car park map string.
- Each car park marker uses the MarkerText style, with its anchor at (0.5, 0.1).